StyleViewModel still reaches the notification service through NotificationService.controller and its NotificationServiceControl type. The service now exposes its start and refresh helpers on its companion object instead, so this view model no longer lines up with it and needs to call those helpers there.

When the style changes, StyleViewModel checks AppSettings.isNotificationOpen(). If the notification is closed, it marks it open, starts the service through startServiceSafely, and requests a weather update with mask 3 so both boolean arguments take their defaults. If it is already open, it only calls refreshNotification. Both branches get the helper object from NotificationService.controller, typed as NotificationService.NotificationServiceControl. The service now offers these helpers on NotificationService.Companion, so that field and type need to be replaced here.

I am only changing the reference, in both branches. The local variables will be typed and assigned as NotificationService.Companion, and the calls and their arguments stay as they are. I keep the local variable so the code stays the same shape as SettingViewModel, which makes the same swap in its start and stop paths. Other callers of controller probably need the same update, and that still needs a look. A test should confirm that opening a closed notification starts the service and schedules an update, and that an open one is only refreshed.